Several tests repeat one long call chain to get an API account's profile, and to pull its textures value out of that profile. The chain is hard to read, and every test has to be edited if it changes. I want tests to get the profile and the textures value for a named account in a single short call.

Right now EchoEntityTest, EchoTotemItemTest and EchoRendererTest each write out Game.API.fetchProfile(Game.uuid(name), true).profile() in full. Where a test needs the textures value, it also writes getProperties().get("textures").iterator().next().value(). That is the same lookup copied across files, and it hides what each test actually cares about. The Game test helper already has uuid(name), so it is the natural place for two small static helpers: profile(name) returns the fetched GameProfile, and textures(name) builds on profile(name) to return the textures value.

I am keeping the fetch arguments exactly as they are, including the true flag, so every test gets the same profile as before. No assertion should change what it checks. The textured-player setup, the applyProfileSkin calls and the skin texture assertion just become shorter. There may be other test files with the same chain that still need a look. Nothing new needs its own test, because the existing tests already exercise both helpers.